When the coupon user list is refreshed by loading the first page again, the list behind the screen still holds the entries from earlier loads, so users see stale or repeated people. After a refresh it should hold only the fresh first page, and each later page should appear exactly once.

Today, when `resultCode` is "0", the response is parsed into a `CouponUserBean`. On `pageIndex == 1` that bean becomes the stored `couponUserBean`, and its list is then appended to the stored bean's list. On page 1 those are the same object, so the bean's list is appended to itself and ends up holding page 1 twice. `userList` is never cleared, so after a refresh it still holds everything from before. Clearing it on page 1 fixes that. Ordering also matters. `userList.addAll` currently runs after the self-append, so on page 1 it would copy the already doubled list. I move the `userList` append ahead of the stored-bean append so it takes the page's entries once.

I leave the stored bean's doubling for a separate look, because it is unclear who reads that list. The view only gets the new page and appends it. So whatever shows the list probably has to reset its own data on page 1 as well, and that needs checking. A test should load page 1, then page 2, then page 1 again. It should assert that `userList` ends up equal to the fresh page 1 with no duplicates. It should also cover a first page whose user list is null.